The colour for a control that is off, such as the music controls on the audio pages, is now just the given colour made partly transparent by the theme's disabled alpha. It should match the theme's secondary text colour, so that "off" controls look like the rest of the themed UI. When the theme defines no secondary text colour, the given colour should be used unchanged.

Today getSecondaryTextColor reads android:disabledAlpha from the context's theme, falling back to 0.5. It scales the given colour's alpha by that factor using ColorUtils.setAlphaComponent and Color.alpha. So the result is always a faded copy of the input colour, whatever the theme says secondary text should look like. I want the "off" state to follow the theme itself, so I read android.R.attr.textColorSecondary instead. I return a.getColor(0, color), with the given colour as the fallback when the attribute is missing. I keep the TypedArray recycle in the finally block. The return moves inside the try, since nothing is left to compute afterwards.

One edge case is that textColorSecondary is usually a ColorStateList. getColor gives its default colour, which is fine for a static tint. The method's doc comment needs rewriting to match the new behaviour. The ColorUtils and Color imports may end up unused, so I still need to check whether other code in the file uses them. A test should pin two things. With a theme that sets textColorSecondary, the method returns that colour. With a theme that lacks it, the passed colour comes back unchanged rather than dimmed.